The pay-monthly message view, ULPMMessage, no longer matches the button controller it delegates to. It still calls the controller's methods by their old names for clicks, offer configuration, attach and detach, full-screen mode, title format, callback and default titles, so the SDK does not build. The view should work with the controller again while keeping its own public methods unchanged, so apps embedding the button need no changes.

ULPMMessage forwards almost everything to its presenter. On click it runs the app's clickListener and then calls presenter.onClick. configure goes to presenter.configure. onAttachedToWindow and onDetachedFromWindow call attach and detach. setFullScreenPresent, setTitleFormatString, setViewCallback and useDefaultTitleFormat go to methods with the same names. The controller, OfferButtonController, now names these differently. onRemoveFromStack emits RemoveFromStackRequested, notifies the cached callback and opens the activity when active. onAttach, setCallback and setActive exist, and the offer request path is probably requestOffer. So the view's call sites no longer resolve.

I could add aliases with the old names on the controller, but that leaves two vocabularies for one internal class. I'll rename the internal calls instead and leave ULPMMessage's public names alone: onClick-style behaviour, configure, setFullScreenPresent, setViewCallback and useDefaultTitleFormat keep their names, since apps call them. The title setters map to setTitleFormat and setUseDefaultTitleFormat, the full-screen flag maps to setActive, and detach maps to onDetach. I also need to check that these exist on the controller with matching signatures.

The ordering has to stay as it is. The controller attaches after super and detaches before super. setFullScreenPresent updates the controller before the local copy. The app's listener runs before onRemoveFromStack. setViewCallback still declares ULError, and the controller's setCallback throws when the SDK is not initialised. Other callers of the old controller names probably need a look too.

Tests should check that a click with the flag at true opens the offer screen and emits the remove-from-stack state. After setFullScreenPresent(false) the activity should not open. setViewCallback before initialisation should throw the not-initialised error.